Destroying an EPICS monitor item currently gives the callback no notice, so a subscriber never learns its channel went away. The wanted behaviour is that destroy delivers a disconnect report, error 1234 with the last value, matching what the callback already sees when the server disappears.

Today the test in EpicsMonitorItemTest calls item.destroy() and then clears the update queue before the next setMonitor. That step hides the fact that destroy either reports nothing or reports something the test does not care about. Meanwhile the server going away already reaches the callback as error 1234, so a client has two ways to lose a channel and only one of them tells it. I want destroy to report the same way, so callers can treat both cases alike and need no separate bookkeeping.

The code change belongs in the monitor item's destroy path, which probably should fire the callback once with 1234 and the last value before tearing down the channel. The test then stops clearing the queue and asserts that the next update is exactly "test:ai 1234 [1.5]". That is the value from before the write made after cancel. This also pins down that cancel delivers no update for the 2.5 write. It pins down that a later setMonitor still returns 1 and reconnects with "test:ai 0 [2.5]". The static imports collapse to a wildcard import. I should check whether destroy on a never-connected item should still report anything.